The Portuguese localized strings give misleading names to some parameters. `includedOrders` calls its value `ordersLeft`, but it is a count of included orders. The two timezone formatters call their value `time`, but it holds a timezone. This confuses translators and maintainers. The names should describe the argument, match the other locales and leave the output unchanged.

Right now `includedOrders` in PortugueseStrings appends " chamados incluídos" to an argument named `ordersLeft`. The name suggests a remaining balance, not the number of orders included. `formatCorrectTimezone` and `formatIncorrectTimezone` each put a Portuguese label and a newline before an argument named `time`, yet what follows the label is a timezone. The same muddle runs through the other locale classes, which use names like `integer`, `baseMessage` or `date` for counts and prices. So I'm settling on one vocabulary everywhere: `count`, `timezone`, `rate`, `price`.

Java parameter names don't affect callers, so renaming is enough. Adding comments instead would leave the wrong name showing in signatures and IDE hints. The Portuguese text must stay exactly as it is. A test should check that `includedOrders("10")` still returns "10 chamados incluídos". It should also check that both timezone methods return their label, a newline, then the argument unchanged. The interface's own parameter names probably deserve a look for consistency too.